In the add-automated-meds screen, the toast, error-dialog and drug-name observers are tied to the hosting activity rather than to this fragment. After the user leaves the screen they can keep firing, calling requireContext() or touching a view binding that no longer exists. That can crash, or stack duplicate observers when the screen is reopened. Each of these observers should stop when the fragment or its view goes away.

Right now observeUi registers showLoad, hideLoad, showToast and showError with requireActivity() as the owner, and onViewCreated registers drug the same way. These observers stay alive until the activity is destroyed. Once the fragment is detached, a showToast or showError event would call requireContext(), which throws. Every time the fragment is recreated inside the same activity, another copy of each observer piles up. The drug observer writes into binding.etMedication, so it has to follow viewLifecycleOwner: the binding is only valid while the view exists, and the fragment itself can outlive its view. For showToast and showError I'm switching to the fragment itself (this). They only need a context, and the contentIfNotHandled wrapper already keeps a re-delivered value from showing a toast or dialog twice.

I'm leaving showLoad and hideLoad on the activity for now and updating the comment to say which observers use which owner. Those two touch binding.pbAutomated, so they likely carry the same stale-view risk, and that needs a separate look. A test should finish the fragment, emit showToast and showError, and check that nothing crashes and no dialog appears. It should also recreate the view and confirm the drug name is set once.